Several classes lean on a small shared helper that sits in the `android.support.v4.media` package, which has nothing to do with media. Its class and method names are single letters (`a_2`, `l`, `m`, `g`, `y`). Anyone reading the destination mapping, the page-title code or the response observers has to open that class to learn what a call such as `y(context, id, text)` means.

I want the helper moved into the app's own utility package, with class and method names that say what they do. Every caller should work exactly as before. Any helper method nobody calls should be dropped.

Today `FragmentDestinationMap` turns a category title into a destination name through a long first-match chain. Most steps call `android.support.v4.media.a_2.y(context, resId, text)`. That call resolves the string resource and checks it with `equals` against the text. A few steps compare against fixed English literals instead: "Biography", "Course Complete" and "Online Hut". The chain returns null when nothing matches. The helper itself is correct. The trouble is that a reader cannot tell from `a_2.y` that it is a resource-string equality test, and the package wrongly suggests the class belongs to the media support library.

The cause is just naming and placement. I'll move the class to `app.util` as `SharedSteps` and give its methods descriptive names. `y` becomes `resStringEquals` and `g` becomes `hideThenData`, since it sets the progress view's visibility and then returns `resource.getData()`. `l` and `m` both append a value and an end and return the built string, so both become `appendAndBuild` as overloads. One takes a `char` end and the other a `String` end. Overload resolution is unambiguous here. The `')'` in `RegistrationResult.Error.toString` is a char literal and picks the char version. `BaseTab.getPageTitle` passes a `String` of spaces and picks the String version.

`j` just concatenates two strings and looks unused. I still need to search the whole project for callers before deleting it, and update the class comment so it no longer mentions "two parts joined".

I considered two alternatives. One is inlining `context.getResources().getString(id).equals(text)` at every branch of the mapping. That would make the already long ternary expression much harder to read. It would also leave the other callers on the old class, so I'm keeping one shared helper. The other is dropping the fully qualified call form in `FragmentDestinationMap` in favour of an import. That is tempting, but I'll keep the qualified form the file already uses. That way the edit stays a pure name substitution, and the branch order is easy to check as unchanged.

Behaviour has to stay exactly as it is. The order of checks matters, because the first match wins. Both Maulidur Rasul resources still map to "Maulidur Rasul". "Online Hut" still comes back lowercased as "online hut". `cat_galvilin` still yields "Eid Ul Adha". A null `text` still gives false from `equals`, so it falls through to null. Renaming must not touch any resource ids or returned strings. Other callers also need updating: `RegistrationResult`, `BaseTab` (including its import line), `ResponseObserver` and both call sites in `LiteratureStatusObserver`. Anything else in the project that refers to `android.support.v4.media.a_2` needs a search too, so nothing is left pointing at the old class.

Tests should pin down the outcomes rather than the names. For the mapping, a title equal to a resource string returns its destination, for example the `cat_tasbih` text gives "Tasbih". The literal cases return their fixed outputs, and an unknown title returns null. For `appendAndBuild`, the Error `toString` should read "Error(errorMsg=" followed by the message and ")". A page title should be the stored title with five spaces on each side. For `hideThenData`, the progress root's visibility should be set to the given value and the resource's data returned unchanged, including when that data is null.